The accessor on the base payment screen that returns the service status messages is named statusMessages(), unlike neighbouring accessors such as getPageTitle and getEmptyText. It should follow the same getter convention so callers read consistently, with unchanged behaviour.

Today BasePaymentScreen exposes statusMessages(), which returns categoryProvider.getDefaultServiceCategory(). It sits among getter-style methods like getEmptyText and getPageTitle, so the name stands out. Callers use it in several places. In this consumer, each error branch reads it: JOIN_NOT_FOUND, LIMIT_REACHED, INVALID_CODE, ALREADY_USED and the default branch. Other callers include ExpiredCodePresenter, PromoOffersPresenter, TitleSupplier and the base class itself. I am renaming it to getStatusMessages rather than adding a getter beside the old method. Two names for the same lookup would invite drift.

A rename in Java breaks every caller, so each call site has to switch in the same change. Subclasses that override getPageTitle or getEmptyText through it need this too, and other subclasses still need a look. The return value and the mapping from status to message stay the same. The default branch still uses status.toString() and logs through promoPresenter.logger. A test need only confirm that each status still yields the same error message as before.